The list arranger code calls its table cells through cryptic single-letter methods like z and P. These make the layout hard to read and tie it to names that don't say what they do. The padding and sizing of separators and items should read through the standard descriptive cell methods, with the layout unchanged.

In SimpleArranger, after a separator row the code adds list.separatorActor and chains z(0, 0, list.spacingBottom, 0) and then P(value.getPrefWidth(), value.getPrefHeight()). Regular items get z(spacingTop, spacingLeft, spacingBottom, spacingRight). From the argument shapes and the matching calls nearby, z is probably per-side padding and P is probably a fixed width and height. Nobody can tell that from the names alone.

I'll replace them with pad and size using the same arguments in the same order, so the separator and item spacing should come out the same. The rest of the loop, including the row breaks, the setSize call and the column counting, stays as it is. This isn't just SimpleArranger. FilteredArranger, SelectableList, QuestListPanel and ShopPackWidget use the same kind of calls, so I'll move them together. A test should lay out a list with a separator and check that the cell padding and the separator cell size match the values that are passed in.